The STAMP notation classes name the same things differently depending on the class. A diagram exposes its contained elements as one list name, a shape as another. Model elements, styles, the owning element and the three validation operations each have several names. The validation logic is also split across separate per-class operations helpers. Callers and tooling therefore have to special-case each type. The diagram, the shape, the graphical shape and the base diagram element should offer one consistent vocabulary: children, createChild, owner, model elements, styles, and three identically named validations. Each class should run the same checks, so behaviour matches everywhere.

Today StampShapeImpl exposes its containment list (feature 13) as getDiagramElements and creates entries through createDiagramElement. Its reflective feature 1 is served by getEObjectElements, an unchecked view over getElements, and feature 7 by getReferencedElements. Its three validation operations, validateContainment, validateReferences and validateSubElements, each forward to a static method on STAMPShapeOperations. STAMPDiagramImpl does the same work under different names: getDiagramElementList, validateStylesRule, validateElementsRule, validateOwnerRule, all backed by STAMPDiagramOperations. GraphicalShapeImpl already delegates to StampDiagramValidator, but under yet other names. The base STAMPDiagramElementImpl calls its container getContainer. The cause is plain naming drift. No class is wrong by itself, but no two agree.

I am aligning on the vocabulary the types share. The containment list becomes getChildren, creation becomes createChild, the feature-1 view becomes getModelElements, feature 7 becomes getStyles, and the container becomes owner. The three checks become validateElements, validateContainer and validateContainedElements. Each maps to one StampDiagramValidator method in every class: validateAllOwnedElementsSuitable, validateOwnedElementMultiplicity and validateReferenceStyleIsConsistent, in that order. GraphicalShapeImpl already pairs the last two that way, so it fixes the mapping. I could keep the per-class operations helpers and only rename the entry points, but then the same rule would still be able to differ by class. Routing everything through the one validator is what makes the checks identical. I keep the odd `__` package for the validator import as it is. Its naming is unclear to me, and changing it is a separate matter.

The reflective plumbing has to follow. eGet, eSet, eUnset and the inverse add and remove for feature 13 must go through getChildren, feature 1 through getModelElements, and feature 7 through getStyles. eIsSet for 7 has to test the styles field rather than referencedElements, so the field declaration in this class must be renamed to match. eInvoke keeps operation IDs 1, 2 and 3 in the same slots and only calls the new names. The operation numbering in the package metadata therefore probably needs no change, but I should confirm it lists the operations in that order. getDiagramElementsAsDiagramElement keeps its name and the diagramElements field stays, because only the accessor it wraps changes. getCacheAdapter switches from CacheAdapter.getInstance() to CacheAdapter.INSTANCE. I need to check that the CacheAdapter this class imports actually exposes that static field.

The edge cases are mostly about identity. getModelElements must remain a view over getElements, not a copy, so writes through either one land in the same list. createChild still casts the result of create(eClass) to STAMPDiagramElement, so an unsuitable EClass fails exactly as before. Adding to getChildren must still set the child's owner through the inverse feature, because the list construction is untouched.

Beyond this file, the STAMPShape interface, the STAMPDiagram interface and the STAMPDiagramElement interface need the new signatures. STAMPDiagramImpl, GraphicalShapeImpl and STAMPDiagramElementImpl change alongside. Any caller of the old names, such as editors, commands and the generated validator switch, will probably need updating. The old operations classes can go once nothing references them, which I still need to verify.

Tests should pin down several things. eGet(13) returns the same list instance as getChildren. createChild sets the new element's owner to the shape. eGet(1) reflects additions made through getElements. eIsSet(7) turns true once a style is added and false after eUnset(7). eInvoke with IDs 1, 2 and 3 reaches the matching validator method on a shape and a diagram alike. The same invalid model should produce the same diagnostics whether the check runs on a diagram or on a shape.